Two lifecycle problems in the assets screen. When a vehicle status change is started while an earlier one is still finishing, the earlier one forgets the newer one. A place reload scheduled just before the view is destroyed can still run against the destroyed view. Both should be fixed.

Right now both onPostExecute and onCancelled of the status-change task set changeStatusTask to null without any check. If a second change has already been started and stored in that field, the first task's completion erases the reference to the second. After that, the fragment can no longer cancel or track the second task, and could probably start a third. I'll clear the field only when it still points at this task. I prefer that to dropping the clearing altogether, because the field must still be emptied when the current task finishes.

The other problem is in onDestroyView. It cancels everything in cancelableTasks, but a reload posted to handler as executeRPTask is not one of them. If it fires after the view is gone, it works on stale views. Removing its callbacks there closes that gap. I still need to check whether other runnables are posted to the same handler. A test should start two status changes back to back and confirm the second is still referenced after the first completes, and should destroy the view with a reload pending and confirm it never runs.